The read dialog's icon refresh reaches into the quick access grid through cryptic one-letter members (layout manager, holder lookup, item lookup, item type and URL, the icon setter and icon view). The grid's members are getting readable names, so this caller has to follow without changing behaviour.

Today, when the read dialog reports a URL, the listener does nothing if the adapter is missing, the URL is empty, or the adapter's layout manager is null. Otherwise it walks the visible children. For each one it gets the holder from the view and skips it if the holder or its `a` is null. It then looks up the item at `holder.c()` and skips it unless the item exists, its type is 6 and its URL equals the one given. On the first match it passes the item, the holder's icon view and the index to the adapter's icon setter, then stops. The adapter is being rewritten with descriptive members: `mManager`, static `getHolder`, `getItem`, `type`, `url`, `setItemIcon` and `mIconView`. The old names `k`, `I`, `D`, `a`, `d`, `Y` and `x` therefore no longer resolve, and this caller has to switch to the new ones.

I leave `holder.a` and `holder.c()` as they are. The new holder class does not declare them, so they probably come from the RecyclerView base holder rather than the adapter. The logic stays the same: the same null checks, the type-6 and URL match, and the break after the first match. I also update the comment that names the setter. Other callers need the same treatment. The search panel, for example, moves to `onItemChecked`, `isFolder` and `path`, and any remaining references still need a project-wide look. A test should pin down that with two visible items matching the URL, only the first gets its icon set, and that an item with the wrong type or URL is skipped.